When several dash stream screens are on a dashboard, mouse interaction on one camera canvas is handled by whichever stream was built last instead of the one the canvas belongs to. The data screen id from the configuration is also never read, so the stream does not know which screen it belongs to. Each start of the camera also leaves a worker thread pool behind that never shuts down. Every stream should react to mouse events on its own canvas, take its screen id from the configuration, and release its start worker when done.

Right now the constructor sets the static `_instance` to `this`, and when the camera canvas is created it registers `_instance` as both mouse listener and mouse motion listener. Because `_instance` always holds the most recently built DashStream, a canvas made for an earlier stream sends its mouse events to a different object. The fix is to register `this`. The static field can stay for whatever else uses it, which I still need to check, but its comment should stop claiming it is the listener for every canvas.

In the configuration parsing loop, nodes named `datascreenname` and others are handled, but `datascreenid` is not. I will add a branch that parses the node value with `Integer.parseInt(Utils.getValue(n))` into `dataScreenId`. A value that is not a number will throw. Whether that exception is caught further up, as the name branch's try suggests, still needs a look.

`startCam` creates a new single-thread executor on each call and never shuts it down. That keeps a non-daemon worker thread alive per restart. I could hold one executor as a field, but restarts may overlap, and a shared pool would change how they are ordered. Keeping a local executor and calling `shutdown()` right after submitting the task is the smaller change: the submitted task still runs to completion, and the thread then exits. A test should check that mouse events on the first of two canvases reach the first stream, that `datascreenid` lands in `dataScreenId`, and that repeated restarts do not pile up live threads.